The test comments in TrackBillCodeTest begin with "Job 1", a label that is not explained anywhere near the tests. The comments should describe only what each test checks, so readers are not left wondering what "Job 1" refers to.

In TrackBillCodeTest, three test methods carry Javadoc that starts with "Job 1:" or "Job 1, logged in:". These are trackByBillCode, historyIsKeptAndFiltered and loggedInShowsTheRouteOnTheMap. The rest of each comment already says what the test checks. It covers the waybill box opening the query screen, the history being kept newest first and filtered as one types, and the route, site marker and car on the map when logged in. The "Job 1" prefix is probably a planning label that means nothing to a reader of the tests. I plan to drop it and keep each description as it is.

The loggedIn comment still needs a condition, so I keep "Logged in:" as its opening, because that test depends on the login state. No test logic changes, so there is nothing new for a test to pin down. Other test files probably use the same "Job N" labels and need a look for the same cleanup.